The bottom-anchored device and account dialogs size themselves as fractions of the screen height (333/812 for the base, 730/812 for the cap), but the screen-height lookup they use has an unclear name, `a0.a()`, which says nothing about what it returns. Comments and arithmetic in the account-invite dialog and its sibling dialogs are hard to read or check because of this. The lookup should be named for what it is, with dialog heights and the cap unchanged, so later edits to the sizing are easier to get right.

Today `AccountInviteDialog` works out `baseHeight` once, at construction, as `a0.a() * 333 / 812.0` truncated to an Int. It caps the window height at `a0.a() * 730 / 812.0` both in `onViewCreated` (through `Math.min`) and in the later height update (through `min`). The KDoc and the inline comment repeat the unclear name, so a reader has to trust the comment that 1624 gives 666. Sibling dialogs (`DeviceShareManageDialog`, `DeviceListDialog`, `DeviceShareDialog`) use the same pattern, along with a 474/812 empty-state height. Changing only this file would leave the call sites inconsistent. I plan to do all of them together, plus any other uses that still need a look.

I want `ScreenUtils.getAppScreenHeight()` from the same utilcode package at every call site and in every comment, with the ratios left exactly as they are. I am not adding a shared helper or constant for the 333/730 fractions. That would be a broader refactor, and the goal here is a readable name with no change in behavior. I still need to confirm that `getAppScreenHeight` returns the same value that `a0.a()` returns. If it counts a different area, for example the whole display against the app window, every dialog would resize slightly. `b0`, `c0` and `g` keep their unclear names for now. Only the `a0` import is swapped.

One edge case: `baseHeight` is read when the dialog is constructed, so the helper must already work at that point, probably once the utilcode app context is set up. The value does not follow later changes in screen height. A test should fix the numbers the comments give. A screen height of 1624 should produce a base of 666 and a cap of 1460. The applied height should be the smaller of `dialogHeight` and that cap on both code paths.